Robolectric test classes that share the test host leak state into one another. The stub server starts once for the whole run. Requests an earlier test left in flight can deliver their results into the next test. The Retrofit client and the default EventBus keep the old server and subscribers, and a logged-in user carries over. ButterKnife's click debouncing can also stay stuck, so later clicks are ignored. Each test should begin like a fresh app start against a fresh server, and each test should let its screens finish drawing before it ends. Without this, tests like login, sign-in and video comments are order-dependent and flaky.

Right now `AppHost.server()` starts the `StubServer` only when `server` is null. It points the base URLs at it and sets the fake device id, so every test in a run shares one server. Nothing resets `RetrofitClient`'s singleton, EventBus's default instance or `UserSession`. A test's pending callbacks and registered subscribers can therefore act on the next test. The next test also inherits whoever was logged in.

I want a per-test entry point, `freshStart()`, that the new login, sign-in and video test classes call from `@Before`. If a server exists, I first `settle(300)` so leftover requests land now rather than inside the next test. Then I stop the server, null it, and clear `RetrofitClient.instance` and `EventBus.defaultInstance` through reflection, because neither offers a reset method. After that I call `UserSession.clearUser()` and fall through to `server()`. That builds a new server and re-points the URLs, which I assume the fresh Retrofit client picks up when it is next created; that is worth a look. Restarting the server is cleaner than clearing its state in place, because stale connections to the old port simply fail instead of hitting new data. The javadoc on `server()` no longer says "once", since the server can now be replaced.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag turns back on only when a runnable posted to the clicked view runs. If the view detaches first, for example a rebound row or a looper reset between tests, the flag stays false and every later click is dropped. There is no public API for this, so `allowClicks()` sets the field to true by reflection. I call it from `server()`, which covers each fresh start, and keep it public for tests that hit the same situation mid-test, such as after list rebinding.

I also add `leave()` for `@After`. It idles the main looper for a second so queued frames draw while the app still exists, which avoids callbacks firing after teardown. I need `Field` and `Duration` imports, and `Looper` must already be imported. A test should pin down these cases: logging in in one test leaves no user in the next; an EventBus subscriber from an earlier test receives nothing; a click works after a list row rebinds.